In this PlaylistManager, isLoadingOrExpanding and isSavingOrExpanding hold the status they read in a one-letter local named s. That is harder to read than it needs to be and does not match the descriptive status name used elsewhere. The local should get a clear name, and behaviour must stay exactly as it is.

Both static helpers call readStatus on the given ContextWrapper and keep the result in a local called s. isLoadingOrExpanding compares it with LOADING or EXPANDING, and isSavingOrExpanding compares it with SAVING or EXPANDING. The logic is fine. Only the name is poor: a single letter says nothing about what the variable holds, and the sibling PlaylistManager classes are settling on status for the same role.

I am renaming s to status in both methods and leaving the comparisons, the EXPANDING overlap between the two checks, and the doc comments about needing a ContextWrapper untouched. Nothing calls these locals from outside, so no other code has to change. I should probably check that status does not shadow a field in this class in a way that confuses readers. Even if it does, the local read is what gets compared, so the result is the same. A test would only need to confirm that each status still maps to the same true or false answers as before.